The response type that the account networking calls return is named HttpResponse2. The name says nothing about the type's job. In the login paths of AccountApi and in the Sina login task, the object is mostly used to read headers such as Location. The type should carry a name that says what it is, so callers and readers can see their intent. Login behaviour must not change.

AccountApi gets this object from NetworkClient.get and NetworkClient.post. It passes it to loginWithResponse, which reads the Location header and falls back to the lowercase "location" when the first lookup returns null. SinaLocationFetchTask gets the same type from NetworkClient.request and carries it through its AsyncTask type parameters, doInBackground and onPostExecute. The class name "HttpResponse2" is unclear, and the suffix hints at a second response type, which makes the code harder to read. The fix is a straight rename to HttpHeaderResponse, since headers are what callers read from it. I considered wrapping it or adding an alias class, but that would leave two names for one concept, so I am renaming it in place.

This is purely a type rename. The null checks on the response, the header lookups and the AuthException/IOException signatures stay as they are. I need to rename the class file itself and update the NetworkClient method return types. I also need to fix every import and usage across the project, including the generic parameter in SinaLocationFetchTask. Anything else that extends loginWithResponse, which is protected, probably needs its signature updated too. A test should check that loginWithResponse still resolves the Location header under either capitalisation, and that the project compiles with no remaining references to the old name.